In the loop in SubjectActivity that builds the channel tabs, the local variable holding each tab's JSON object is named `obj`, which says nothing about what it holds. It should get a descriptive name so the tab-parsing code is easier to read and maintain. Behaviour must not change.

The loop walks `array` up to `tabCount` and pulls one JSONObject per tab into `obj`. From it, it reads the title: `show_name` if present, otherwise `name`. It reads the channel id the same way, `channelid` or else `id`, and passes that to `ArticleFragment.newInstanceForChannel`. The fragment goes into `fragments`, and `setupPager()` runs after the loop. The logic is fine. The only problem is that `obj` is a generic name, so the reader has to work out that each element describes a tab.

I'll rename it to `tabJson`, which matches the surrounding `titles` and `tabCount` naming. I'll keep the fallback checks and call order exactly as they are. The variable is local to the loop body, so no other code depends on it and nothing else needs to change. A test is hardly needed for a pure rename. A simple check would be that a tab with `show_name` and `channelid` still produces the same title and fragment channel as before.